Signing up with a passkey fails. The account details sent when an invite is redeemed can hold a password credential, but a passkey credential makes serialization throw, so the sign-up cannot go on once a passkey is registered. The details should carry a passkey credential, the registration response from the device's passkey service, and read it back as a passkey, while the password path keeps working as it does today. Copying the details should also stop treating them as possibly missing, because the role-selection step now always creates them with an empty username.

Right now the `EnrollmentFactorySerializer` descriptor has three elements: username, an optional password credential and an optional personUid. `serialize` throws a `SerializationException` for any credential that is not a `PasswordAuthRequest`. `deserialize` holds the credential as a `PasswordAuthRequest?`, so a passkey can never come back out. The static `copy` takes a nullable `details` and uses `details!!` or `details?.` depending on the mask bits. That was a guess about callers that could pass nothing. Role selection now builds its `InviteRedeemRequest` with an `EnrollmentFactory("", null, null)` up front, so `details` is always there and the parameter can be non-null with plain accesses.

For the passkey I add a fourth optional element, "passkey", as a nullable string. When the credential is a `credentials.PasskeyCredential`, I encode its `credential` string at index 3 and skip element 1. Otherwise the existing path is unchanged: a password or null credential goes to element 1 when present or when defaults are encoded. On decode, index 3 builds a `PasskeyCredential` from the string, and the local becomes `Any?` to match the constructor. I could have nested the passkey inside element 1 with a polymorphic serializer. A separate flat string field is simpler, though. It leaves the password wire form as it is today, and the registration response is already an opaque string. I have not confirmed the exact serial name the server expects for this field, so "passkey" still needs checking against it.

On edge cases: if a payload carries both elements 1 and 3, whichever comes last wins, since both assign the same local. I accept that rather than rejecting it. A credential of some third type no longer gets the explicit error. It falls through to the cast to `PasswordAuthRequest?` and fails there with a `ClassCastException`, which is a less clear message. The smart cast on `value.credential` relies on it being a stable `val`, which it is in this data class.

Wiring-wise, the app's `CredentialManager` now serves as both `PasswordSaver` and `PasskeyService`. The fixture can give a school an `rpId`, so sign-up tests can take either branch. A test should round-trip a passkey credential through JSON and check that it comes back as `PasskeyCredential` with the same string and no password field. It should also check that password and absent credentials serialize exactly as before.